The static field ExampleMod.i holds the client's base render-call count for each frame, but its one-letter name says nothing and is easily mistaken for a loop index. Give it a descriptive name, and update every reader, writer and comment that mentions it.

Right now MinecraftClientMixin writes the value from method_1658 into ExampleMod.i each frame. Several places read it as the fallback render-call count. QuantumEncapsulator.getRenderCallsOf returns it when there is no world, and again when no QuantumRegion contains the position. SoundSystemMixin uses it when a sound is outside any region. ClientWorldMixin compares currentRenderK against it for server-constant entities and for immune players and entities. Regions already call the same concept region.renderCalls, so naming the global field renderCalls makes the fallback read as the same kind of value.

This is a pure rename, so the behaviour must not change. Every reference to the field has to move together or the build breaks. The local variable i in MinecraftClientMixin can keep its name. I also update the comments that mention ExampleMod.i. The ClientWorldMixin comments that say "below i" still need a look. The compiler is the main check here. A quick run should show that ticking and sound gating behave the same inside and outside regions.